The password dialog's OK handler stores the entered text in a one-letter local named `s`. That makes the length and validity check, and the value passed to the join listener, harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The OK callback in ChatRoomPasswordView reads the EditText into a local named `s`. It accepts the text only if it is exactly four characters and passes InputChecker.isValid. In that case it hides the keyboard and calls joinListener.onPasswordEntered, provided a listener exists. Otherwise it shows the chatroom_enterpassword_error toast. The logic is fine. The problem is that `s` says nothing about what it holds, and the surrounding comment has to explain it. This fits a wider cleanup of throwaway names like `s`, `o`, `str` and `url1` across several files.

I am renaming it to `password`, which matches what onPasswordEntered receives. I am not restructuring the condition or pulling the length 4 into a constant. That would widen the scope beyond a rename. Every use inside the lambda has to change together, or it will not compile. A test should confirm that behaviour is unchanged: a valid four-character entry reaches the listener, and anything else shows the toast.